Dialog assertions in the job tests can read a dialog that belongs to another test. Lookup today returns any showing dialog, including one left open by an earlier test's screens. Each test should see only dialogs over its own screens, so one test's leftovers cannot make another pass or fail wrongly.

Today LoggedIn.dialog() and dialogText() are static. They walk ShadowDialog.getShownDialogs() from the end and return the last one still showing. That list is process-wide, so a dialog left showing by an earlier test's activity can be picked up in this test and checked for "declined" or "Buy a pass first". I am making dialog(), dialogText() and dialogDescription() instance methods. dialog() then skips any dialog whose getOwnerActivity() is not in this LoggedIn's screens. Dialogs with no owner activity are still accepted, because I cannot tell who they belong to, and dropping them would probably hide real dialogs.

In this test class the two assertions in purchaseIsDeclinedUnlessBillingAccepts and the auto-renew test change from LoggedIn.dialogText() to app.dialogText(). The same switch is needed in RideCreditJobTest, BillingJobTest, PromoCodeJobTest and FavoritesJobTest, plus any other static callers. The compiler will flag those once the methods are no longer static. The assertions themselves stay as they are. They should still pin down that the expected message appears.